Several names in the process manager say the opposite of, or something other than, what they hold. That makes the root check and the output parsing easy to misread. The clearest case is the root-shell check: its flag is named `error` but is true when su accepted commands, and a comment has to warn readers about this. Other names are also off: a plain `sh` process called `su`, a reader called `outputStream`, and vague names such as `params2` and `loopIndex`. The same kind of misnaming and typos appear across the app. I want names that match their meaning, with behaviour left exactly as it is.

The root-shell initialisation in `Manager` first checks whether `sRootShell` is still running, via `exitValue()` throwing `IllegalThreadStateException`. The catch variable there is spelled `ingored`. If the shell is not running, it starts one, writes an echo of a flag, and reads until the flag returns. When `readUntilFlag` gives a non-null buffer it sets a boolean to true. That boolean is named `error`, and everything downstream is written as `!error`, meaning "destroy the shell and clear it". The logic is correct but the name is inverted. The existing comment beginning "Despite its name" only excuses the name instead of fixing it. This is the rename that matters most, because a later reader could easily "fix" the condition the wrong way.

I am renaming it to `granted`. Every use has to flip only in name, not in sense. The assignment on a non-null buffer stays `true`. The two failure checks become `!granted` and still destroy the shell and null `sRootShell` when the flag was not seen. The comment can then just state what `granted` means and drop the apology. I am not restructuring the method, for example by returning early on success, because that would touch the control flow around the IOException path and the final null check. This is meant to be a naming-only change.

The rest of the file follows the same rule: name the thing for what it holds. In the process/task line parser, `params2` is the result of splitting an output line into fields, so it becomes `fields`. In `obtainRawProcesses` the process is started with `exec("sh")`, and a comment already says ps needs no root, so calling it `su` is misleading; it becomes `shell`, including the destroy in the finally block. The `loopIndex` flag in the ps parser is true only while the header row is being read, so `header` fits. In the later method near line 847, the `DataInputStream` wraps the process's input stream, yet it is named `outputStream`; it becomes `reader`. Before settling on these names I still need to check that none of them collides with an existing local, field or parameter in the same scope. In particular, `reader` and `header` must not shadow anything already declared in those methods, and `shell` must not hide a field.

The edits in other files are the same kind of cleanup, and they must go in together because some of them are public names. Renaming `Application.obtainNotifcationManager` to `obtainNotificationManager` and `Main.SCREEN_DESTINATION` to `SCREEN_DENSITY` breaks every caller that is not updated. The callers I know of are in `Utils` (notify and cancel), `Adapter` and `Help`, but I should search the project for any remaining references. The purely local renames are lower risk: `mAppWidgetIds` in `Background`, the `layout` parameter of `getTextColors` that is really a style id, and the misleading `accessibilityTitleStyle` locals in `getResourceId`.

Edge cases here are about not changing behaviour by accident. The root check must still return true immediately when the existing shell is alive. The ps parser must keep its default indices and header detection. The task parser must keep mapping fields 1 through 5 in the same order, and the `System.arraycopy` must still start at index 5.

For verification, the build compiling cleanly is the first gate, since that is where a missed caller of the public renames would show up. Beyond that, a test of the line parser should confirm that "process" and "task" lines produce the same RawProcess and task values as before, including a null package list when the count is 0. On a device, root init should still report true after su grants access, and it should still clear `sRootShell` and return false when the flag never comes back.